RateUsEligibility no longer builds against the current shared code: its result type, its AsyncUseCase base class and the days-since-install counter it uses have all moved or changed shape. It needs to compile again, with the rate-us decision behaving as before.

The class imports Result from heart.rate.monitor.pulse.common, extends AsyncUseCase<Boolean, NoParams>, and builds a fresh DaysSinceCounter() before calling countDaysSince(preferences). Probably the result type now lives at app.resources.Outcome, AsyncUseCase takes the params type first and the return type second, and DaysSinceCounter is now an object. If so, each of these three uses is a compile error. I import Outcome under the alias Result. That way the references to Result.Success and the Result<NoParams> return type stay as they are, and I avoid renaming them through the whole file. The explicit import also takes precedence over Kotlin's standard Result. The base class becomes AsyncUseCase<NoParams, Boolean>, and the counter is called on the object directly.

The overridden run method, which is outside these hunks, still needs a look to confirm its signature matches the reordered generics. I also need to check that Outcome.Success exposes value. A test should build the class with stubbed OnboardingPreferences and PromoManager. It should then check that shouldShowRateUs and the use case entry point return the same decisions they did before.